Saving notification settings misbehaves in two ways. If the notification config never loaded, the save path still runs instead of just closing the screen. And the local end-of-session alarm handling on save applies to every notification type, though only the "time to end" type has an alarm. Other types should save the email and push switches exactly as the user set them.

Right now `saveSettings` closes without a request only when both `emailConfig` and `pushConfig` exist and neither switch changed. Otherwise it shows loading and saves. In the save callback, it checks `alarmSwitch.isChecked()` and schedules an alarm for each loaded `EOSParkingSession`. If sessions fail to load, it turns push back on, and the listener then unchecks the alarm. Two things go wrong. When `configList` is null there is nothing to save, and the later code reads `configList.notif_type`, so I close early in that case. The alarm logic also runs for every notification type, so a type with no alarm could have its push setting flipped or alarms scheduled.

I add a guard on `notif_type` compared case-insensitively with "TIME_TO_END". I put it as a leading branch of the existing if/else, which keeps the current alarm code for that type unchanged. Tests should pin three cases. A null `configList` just closes. A non-TIME_TO_END type schedules no alarm and leaves the switches as set. TIME_TO_END still schedules alarms, and still restores push when sessions fail to load.